On the unit review result screen, the tree fade animation is scheduled on a background timer that keeps going after the screen closes. If the user leaves within the delay, the task still fires against a destroyed activity. Pending work should stop once the screen goes away.

Right now scheduleAnimation creates a fresh java.util.Timer on every call and schedules a ReviewResultFadeTimerTask for 500 ms later. Nothing keeps a reference to that timer, so nothing can ever cancel it. If the activity finishes before the delay runs out, the task still runs on the timer's thread, still holds the activity, and works on views that are gone. Each timer also keeps its own thread alive.

I will keep one final Timer field per activity, schedule onto it, and cancel it in onDestroy before calling super. Cancelling drops any pending task and ends the thread. A cancelled Timer cannot be reused, but that is fine because the activity is finished at that point. DialogQuestionActivity gets the same treatment for its NextPageTimerTask. A test should close the screen within the 500 ms window and check that the fade task never runs afterward.